Many screens wrap each call to RequestAdapterOne.adaptRequest or RequestAdapterTwo.adaptRequest in a raw Observable cast before chaining compose and subscribe, and each of those files imports Observable only for that cast. The casts add noise to every request chain and throw away the element type, so mismatches between converters, transformers and observers go unchecked. The call sites should chain directly on the adapter result, keeping the requests, headers, parameters and observers exactly as they are today, with the unused import gone.

In this activity, both network calls follow the same pattern. The voucher order submission posts the JSON list through RequestAdapterTwo, and the voucher list load sends a GET with cardStatusType, pageNo, pageSize and sort through RequestAdapterOne. Each adapter result is cast to a raw Observable and then composed with RxSchedulersHelper.io_main(). The load also goes through RxResultHelper.handleResult() before it is subscribed. The io.reactivex.Observable import is there only for these casts. A raw cast erases the generic element type, so the compiler cannot check that the converter output, the transformers and SettingsObserver or CouponLoadObserver agree. The same pattern repeats across many activities.

I want to drop the cast and chain compose directly on the adaptRequest result, then remove the import. This only compiles if adaptRequest's declared return type is already an Observable, or at least something that offers compose. I still need to look at both adapter signatures before relying on that. I prefer this to a typed cast such as Observable<Something> at each site, because that would repeat the type everywhere and could still hide a mismatch.

Without the raw type, generics are checked again. So io_main(), handleResult() and the observers must fit the element type each converter produces, and a hidden mismatch would now show up as a compile error. The same edit applies to every activity that uses this pattern. A compile of the whole project is the main check. A test should also confirm that each request still goes to the same URL with the cookie header and the same parameters or JSON body, and that its observer still receives the result on the main thread.